The app's startup class leans on a database/injection library through names that say nothing, such as org.a.c_2, org.a.a_2 and calls like c_2.a_2.a(this). Several startup settings and a helper call also carry names that do not match how the rest of the code refers to them. I want the startup code written against the library's readable xUtils API and those names brought in line, with no change in behaviour or in the stored preferences users already have.

Right now onCreate sets up the GDT ad manager and then calls c_2.a_2.a(this) and c_2.a_2.a(false). The static sdkHelper field is typed as org.a.a_2. The activities refer to the same library through annotations like @c(a = R.id.…) and @org.a.d.a.a_2(a = R.layout.…). These look like xUtils' init, debug switch, DbManager, ViewInject and ContentView, but the names make that hard to check. So I'm moving this file and the activities over together to org.xutils: DbManager for sdkHelper, x.Ext.init(this) and x.Ext.setDebug(false) in the same place as before, so the library is still ready before initDate and initPaths run. Keeping sdkHelper's name limits the ripple, though every place that uses it still needs a look against the DbManager method names, and the entity field names that MainActivity reads (cNum1, wNum1, noNum1 and so on) have to match.

I'm also renaming AppUtils.init to setupColumns, and AppConfig.nextEnabled and wrongEnabled to autoNext and tfWrong, so they match what the other code expects. The preference keys "dl_tf_next" and "dl_tf_wrong" stay as they are, along with their defaults of true and false, so existing installs keep their settings. setupColumns has to stay after main_type is read, since it may depend on it. A test should check that startup completes, that the DB helper works, and that saved values load into the renamed fields.